The parameter map cleanup still reports every dropped non-string parameter to the quality-tracking component, which the slimmed-down reporting SDK no longer carries. Cleaning a map should work on its own, still dropping bad entries, without needing that component present or initialised.

Today, when MapUtils2 walks a parameter map, it removes an entry in two cases: a key that is not a String, and a second check that fails for a key and logs "param is no string". In both cases it prints a test-mode log through ReflectUtils and then calls QualityManager.getInstance().recordParamFailure with the moduleId and an array holding the eventId, before iterator.remove(). The rest of the SDK is shedding the quality subsystem; BaseHttpRequest, for one, drops its QualityManager and QualityTags imports. This class is probably one of the last places that ties the utility to it.

I am not swapping in a no-op stub. I simply drop both recordParamFailure calls and the import, and the removal and test-mode logging stay as they are. Afterwards moduleId and eventId may no longer be read anywhere in this method, which needs a look. Callers and the signature can stay untouched. A test should pin two things: a map holding a non-string key, and one failing the value check, both come back with that entry removed and the others intact; and this works without any quality component.